The recommend dialog code passes raw integers to Android APIs: 8 and 0 for view visibility, 268435456 for the intent flag, 0 for toast duration, and 0 and 1 for touch actions. A reader has to look up what each number means, and the comments added to explain them can drift from the code. I want every one of these replaced by the named framework value it stands for, so the code explains itself and the workaround comments can go. Behaviour must not change. The same cleanup is wanted in the other classes that use these numbers: the EQ service, the widget providers and the seek bar.

RecommendDialog currently hard-codes several Android framework values. When the player package is installed it hides the ic_ad image with setVisibility(8), and otherwise it shows it with setVisibility(0). Both music-player launch paths call addFlags(268435456) before startActivity: the one inside the dialog's click listener and the fallback path after the dialog block. Every toast uses a duration of 0, in the no-player case and in the missing-market case. The touch listener on the linear layout compares getAction() against 0 and 1. Comments next to some of these numbers spell out what they mean, such as "8 is View.GONE and 0 is View.VISIBLE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". That is the symptom: the code needs a gloss to be readable.

The fix is to use the named constants: View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, and MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with exactly those values, so the compiled behaviour is identical. There is no runtime risk, and the explanatory comments become redundant.

For visibility and the intent flag, the comments only restated what the name now says, so I delete them. In the touch listener the comment also carries real information: returning false lets the click listener still fire. I keep that part and drop only the "(0)" and "(1)" annotations. I also keep the comments about setListener needing to be called first and about the dialog being dismissed whether or not a player is found. Those describe behaviour, not numbers.

I considered going further, for example inverting the nested action checks into a switch or pulling the duplicated launch-player code into a helper. I am not doing that here. The nested if structure is a little awkward, and the two player-launch blocks are near duplicates, but reshaping them would mix a behavioural-risk refactor into a change that should be purely cosmetic. Leaving the control flow exactly as it is keeps the change easy to review. Either refactor can follow on its own.

The same numbers appear elsewhere, so the sweep should cover those spots consistently. The toast durations in EQService become Toast.LENGTH_SHORT. The widget providers' addFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK, and their 1073741824 becomes Intent.FLAG_RECEIVER_REGISTERED_ONLY. The seek bar's switch cases 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each mapping has to be checked against the framework value, not guessed. The trap is 1073741824 versus other high flag bits, and a case label mismatch such as 2 versus 3. Any other files with similar literals probably deserve the same look.

Because nothing should change at runtime, a test mainly needs to confirm equivalence. With the player package installed the ad icon is GONE, and without it the icon is VISIBLE. The launched intent carries FLAG_ACTIVITY_NEW_TASK. The no-player toast uses a short duration. A DOWN then UP touch sequence on the layout still highlights and then restores the colours, still returns false, and still lets the click fire. A Robolectric-style test could assert the visibility and intent flags directly.